In Widget1, the third parameter of actualizarWidget is named layoutId, but the value it holds is a skin selection. The same value is passed to getWidgetRemoteViews and saved under SKIN_G. Widget2 has the same problem. The parameter should be named for what it is, so callers and readers stop treating it as a layout resource id.

Right now actualizarWidget receives an int called layoutId. It passes that int to getWidgetRemoteViews along with appWidgetId and also writes it as a string under "SKIN_G" in MisPreferencias. The comment there says the skin and id are saved so onEnabled can rebuild the same widget. That tells me the value is a skin choice, not a layout resource. The name layoutId hides this and invites someone to pass an R.layout value. I'll rename the parameter to skinId and use it everywhere it appears in the method body. Nothing about behaviour changes: the same value still goes to the same calls and the same preference key. I don't plan to rename the method or change its signature order, so callers compile unchanged.

Widget2 has the identical method and stores under "SKIN_P", so it gets the same rename for consistency. getWidgetRemoteViews itself probably still calls its argument a layout id. That needs a look, but I'm leaving it alone here. The comment about a null return from the package lookup still applies and stays. Since this is a pure rename, a test only needs to confirm that the value passed in still ends up under the SKIN_G key.